Several comments in the request repository still say the decrypted JSON is parsed by "json2Obj", but the code calls JsonUtils.fromJson2. The same stale name turns up in a few response and model classes. Anyone reading these comments to learn what happens on a null or malformed parse is sent to the wrong method. The comments should name the method that is actually called.

Near the coupon-info call and the one-card record parse in RequestRepository, the comments explain that whatever the parser returns is routed or posted as success without a null check, and near the "data" debug log the comment says the log also shows text the parser cannot turn into an object. They name json2Obj as that parser. The statements right below them call JsonUtils.fromJson2 on the DesCipher.decryptDes output. So the comments point at the wrong method. That matters most because they make claims about null and malformed input, and that behaviour depends on the method really invoked. I will check whether a json2Obj method still exists in JsonUtils and whether it behaves differently. If it does, a reader could follow the wrong one.

The fix is to replace json2Obj with fromJson2 in each comment and leave the wording and the code untouched. I considered rewriting the comments to describe what fromJson2 returns for bad input. I would have to confirm that inside JsonUtils first, so a pure rename keeps the change honest. The same stale reference sits in the open_time_json getters of GetP2pOrderSharepreDetailResponse, SstaggerParkOrder and ShareParkPort, so those get the same edit. Nothing executable changes, so there is no behaviour to test. A search for the remaining occurrences of json2Obj in comments should come back empty.